The test for the K1 rule checks only that the editor has put project_id and file_id into the analytics hub's filter map. It never checks that those ids actually reach the backend on the project events they are meant to decorate. The test should confirm that video_uploaded arrives at the analytics endpoint carrying both ids. It should still confirm that the ids are gone from the hub once the user leaves the editor.

Right now, right after opening the editor, the test reads the ProcessorHub from the application's storage.featureHub. It asserts that hub.filters contains both "project_id" and "file_id". After leave, the pause/stop/destroy lifecycle and settle, it asserts that both keys are absent. The first half only proves a map entry exists, which is an internal detail. If the super properties were registered but never merged into outgoing events, the test would still pass. The thing that matters is what the backend receives.

The test class already extends EditorHost. I'll use its stub backend, a LocalServer, and its analyticsReached helper. The open-editor half of the test becomes: analyticsReached("video_uploaded") is true, and some request to /api/v1/analytics has a body whose event_type is video_uploaded and which contains both a "project_id": key and a "file_id": key. I'll put that scan over backend.getRequests() in a small private static method on the test. Plain substring checks on bodyText() are enough here. They only prove the keys are present on the same request, not their values, and that is as far as the rule needs to go. I'll also update the class javadoc to say the ids reach the backend with video_uploaded.

For the after-leaving half I'll keep the hub.filters assertions, moving the hub lookup down to where it is used. The backend cannot easily show that something stopped applying unless a later project event is triggered, so the filter map is still the practical check for removal.